When the GIF video editor starts converting a clip, it opens the progress dialog by passing a bare number for the dialog style. Nobody reading that call can tell which style it asks for. The call should say plainly that it wants the progress-bar style, without changing what the user sees.

In GifVideoEditorActivity, after OneHelper.createClipFile(oneType) and building the output File under FileNameUtils.getGifFile(), the code calls showProgressDialog(true, 1). That literal 1 is a style selector understood by the progress dialog. From this call site there is no telling whether it means a bar, a spinner or something else, and if the dialog's numbering ever shifts, this call would quietly pick the wrong mode. I want the meaning to live with the dialog itself. So I'm giving GifProgressDialog a named constant, PROGRESS_BAR, that holds the same value the activity passes now, and referencing it here with the matching import.

I don't want to change showProgressDialog's signature or switch to an enum yet, because other callers probably pass raw ints too and still need a look. The constant keeps behaviour identical. The conversion flow is untouched: it still covers the whole clip, and the dialog still closes if the job never starts. A test only needs to confirm that GifProgressDialog.PROGRESS_BAR equals the value previously hard-coded, so the dialog still shows in bar mode.